The update installer stores and uses its result launcher under an unclear type, g.h_2. The rest of the app is moving to the standard androidx.activity.result.ActivityResultLauncher for launchers passed between screens, the nav host and the update flow. The installer should accept and use that same type, so the update launcher plugs in consistently without casts or mismatched types.

AppUpdateInstaller is a coroutine lambda. It holds the update manager, the result launcher, the AppUpdateViewModel and the update info state. When update info is present, it reads the launcher field, and if the launcher is not null it uses the PendingIntent in updateInfo.b. Every path then ends by setting the view model's mutableUpdateInfo to null, and a null launcher also just emits null. Both the field and the constructor parameter are typed g.h_2, and so is the local copy used in the body. Callers such as ComposeActionLambda, IntentRouteScreen and the new nav host now pass ActivityResultLauncher. This class has to agree with them, or the handoff needs a cast that could fail.

My plan is only to retype the field, the constructor parameter and the local variable to ActivityResultLauncher. The null check and the null emission stay as they are. I am not adding an adapter or a cast at the call site, because the surrounding code already passes the androidx type directly. Whoever constructs AppUpdateInstaller still needs a look, to confirm it passes the new type. A test should check two things: with a launcher, the pending intent is launched and the update info is cleared; with a null launcher, the update info is still cleared.